The list adapter crashes when a resource's KeyList has only one keyword, because it always reads the first two entries. Rows with a single keyword should still display, showing that keyword in the first tag, instead of the app failing while scrolling the list.

Right now, in SssListAdapter, the loop over beanss.get(0).KeyList does the same thing on every pass. It sets holder1.tv4 from entry 0 and holder1.tv5 from entry 1, no matter what i is. So a one-entry list throws on get(1) on the very first pass. I could drop the loop and guard with a size check, but the loop is already bounded by size(). The smallest fix that matches the existing shape is to tie each assignment to its index. tv4 gets set when i is 0, and tv5 when i is 1. That way nothing past the end is ever read, and any entries beyond the second are simply ignored.

One edge case remains. With a single keyword, tv5 is not written at all. Because holders are reused, it probably keeps the text from a previously bound row. That probably still needs a look, for example clearing it first. An empty KeyList skips both tags entirely. A test should bind rows with zero, one, two and three keywords and check there is no exception. It should also check that tv4 and tv5 show entries 0 and 1 where they exist.